ExploreFilterSortController won't compile. Its import of BaseCaptionView points at a package where the class no longer lives, and it calls isEmpty() as a function on Optional. It needs to build against the current shared caption base and Optional API. Filter and sort selection should behave exactly as before.

The controller imports BaseCaptionView from app.presenter. The other screens that extend it import it from several different packages: controller, caption, ui.base and others. They are all moving to a single presenter.BaseCaptionView, so I point this import there too. Probably the base class also changes shape elsewhere, for example VideoCaptionView overrides createViewHolder instead of onCreateView. This class's own overrides and bind code still need a look so they match the new base.

filterChoiceFor and sortChoiceFor call takeIf { !it.isEmpty() } on app.common.Optional, then get(). The error suggests Optional now exposes emptiness through a property, so in Kotlin it reads as isEmpty without parentheses. The logic stays the same. A non-empty Optional hands its value to FilterOption.fromValue or SortOption.fromValue, and an empty one passes null. A test should pin that an empty Optional maps to whatever fromValue returns for null, and that a present key maps to its matching option.